The Compose key-hash update and the string-builder finishing helpers live in a camera-package class that has nothing to do with the camera. Every caller, including this settings row, should use the one shared runtime helper so the misplaced class can go.

Right now the settings clear-confirmation row builds its layout node by hand. It sets the measure policy and the local map through ComposerKt.set. It then calls ComposeRuntime.updateKeyHash with rowKeyHash, the composer (passed twice), setKeyHash and deactivationCheck. Only after that does it set the modifier. The library screens and the sync progress classes depend on the same ComposeRuntime. Their finish and appendLast calls look like the same string-builder operation under two names. Keeping a composition helper in app.camera is misleading.

I am moving every call site to the shared helper in z. This replaces the import and swaps updateKeyHash for its key-hash method, with the arguments and their order unchanged. The call stays in the same place, between the locals set and the modifier set, so composition behaves the same. I am not leaving ComposeRuntime behind as a forwarding shim, because that would keep two entry points alive. Any remaining users still need to be found and switched. A build should confirm nothing references ComposeRuntime. A UI test should pin down that the row and both disabled buttons still compose while a clear is running.